The entity data types for a Pinot page, and the page data type, are internal today. Code outside this module that renders a page's parts cannot refer to them. Those parts also call the three entity kinds by their own names, such as app icon, tile, box shot or card. Make these types usable from other modules under the names those consumers expect.

Right now ServerElementEntityData is an internal sealed interface with three data classes: BoxArtEntityData, StandardBoxArtEntityData and AppIconEntityData. ServerElementPageData is internal too. Being sealed, a `when` over the three cases is exhaustive, and I want to keep that. The trouble is visibility: anything outside the module that builds UI from a page can't name these types. Dropping `internal` from both sealed interfaces fixes that. The nested data classes have no modifier of their own, so they become public along with their parent. Other model types these classes expose, such as SectionMetadata, TrackingInfo and ServerElementSectionData on PageData, still need a look, because a public class can't expose internal types in its signature.

For naming, I could rename the data classes, but that breaks every existing reference inside the module. Instead I'll put nested typealiases inside the interface, so each kind is reachable as, for example, ServerElementEntityData.Tile or ServerElementEntityData.CardEntity. Aliases add no new cases, so exhaustiveness is unchanged. A test should check that a `when` over the original three classes still compiles with no else branch. It should also check that each alias resolves to the intended class: app icon names to AppIconEntityData, tile, game and BoxShotEntity names to BoxArtEntityData, and card, Boxshot and video names to StandardBoxArtEntityData.